In the new local order screen, the value passed through the image-encoding Observable is named `o` in the success lambda and in the `onImagesEncoded` parameter. Nothing reads it, but the name doesn't say so. Readers should see right away that the value is intentionally ignored, with no change in behavior.

Right now the screen builds an Observable that runs `encodeImages` and applies `RxSchedulers.compose()`. The success lambda passes its value, named `o`, to `onImagesEncoded(Object o)`. That method ignores the value and calls `submitOrder()`, whose callbacks hide the loading indicator. The emitted item is the emitter itself, passed to `onNext`. It only works as a "done" signal. The name `o` hides that and invites someone to try to use it.

Renaming the value to `unused` in both the lambda and the method parameter makes the intent clear and changes nothing else. I considered dropping the parameter and passing a lambda that ignores its argument. I chose to keep the signature, because the method stays a simple success callback and the call site stays readable. The error path through `onEncodeError` is not touched. There is nothing new to test, so existing tests should pass unchanged.